In the ask adapter, the method that makes patent numbers in a comment tappable is called patterHandle. The name is unclear, misspelled and says nothing about what the method does. Please give it a name that describes its job. Comment rendering and link behaviour must stay exactly the same.

Today convert() passes item.getComments() through patterHandle. That public method returns a SpannableString whose ClickableSpans open related patents. It uses a pattern of 2–3 letters, at least 4 digits, an optional dot and one trailing letter or digit. Nothing about "patterHandle" tells a reader any of this, and it looks like a typo for "pattern". The cleanest fix is a pure rename to linkPatentNumbers. I am not adding a wrapper or keeping the old name alongside it. The method's body, the regex and the return type stay the same, so matching edge cases such as "ab1234" failing for lack of a trailing character keep behaving as they do now.

The call in convert() has to use the new name. So does the comment above setMovementMethod, which explains why LinkMovementMethod is needed for these spans. The method is public, so any other callers in the project still need a check and must be updated. A test should confirm that "CN1234567A" still becomes a clickable span and "ab1234" stays plain text.